After a certificate request is created from a key ring's page, the Cert Req Delete link goes dead right away. A user has to leave the key ring and reopen it before they can delete the request. The link should stay on the server's new request, so it can be deleted from the same page straight after creating it.

Right now postRemoveChild clears the link whenever any child of class 263 is removed. It calls setMo(null, null) and then registers the parent keyring again for 2048 events. The wizard probably works on its own copy of the request and drops that copy once the server's request has arrived. That removal is not EXTERNAL, and it is not the Mo the link holds. Even so, it still clears the link, which leaves the link on nothing. The fix is to clear only for an EXTERNAL removal, or when the removed Mo is the link's own getMo(null). Any other removal is left alone. I keep the re-registration of the parent as it is, because setMo(null) unregisters everything.

The G7 test should cover this. It creates the request and waits for the pane to show the subject while the success dialog is still open. It then presses OK and deletes from the same page without reselecting the key ring. Finally it checks that the request is gone and the key ring stays.